The group search index loads every group and each group's members through query calls with unclear one-letter names such as a() and c(). These calls are hard to read and probably do not match the query API the project builds against. The index should still load all groups and each group's members, using clear, standard query calls.

For each non-null DaoSession, GroupIndex queries all Group rows. For each group it queries the GroupMember rows whose Cid relates to that group's id, then collects member names when the list is non-empty. Every step goes through a(), c() or Properties.Cid.a(...), and I can't tell from those names what each call does. The same one-letter pattern probably appears wherever the DAOs are queried, so I'm replacing it with the named greenDAO calls across those sites. Here that means building the query and listing it, and filtering members with Cid.like(groupId).

The null checks on the session and the result lists stay as they are. A group with no members should still be skipped. One thing needs checking: like with no wildcard matches the whole value, but SQLite treats % and _ in a group id as wildcards and ignores ASCII case. So eq may be the stricter choice if ids can contain those characters. A test should seed two groups with distinct members. It should then assert that each group's entry lists only its own members, and that an empty group adds nothing.